The scan result handlers for the antivirus scan fragment reach into the fragment in fragile ways. They cast a generic status binding to an unrelated type and read a loosely typed field off it. They also start coroutines through an opaque launcher helper, with internal continuation classes constructed directly. When results arrive, the found-item count and its label should update reliably on the scan screen's typed view. The follow-up animation and finishing work should run in the fragment's lifecycle, even when the result list is null. This matters so the scan screen behaves predictably and stays maintainable.

Today, when the list is not empty, ScanResultHandler2 takes fragment.binding and casts its statusBinding to MultiBinding. It then casts that binding's attrValue to a TextView, makes it visible and sets it to String.valueOf(count). Those casts hide what the view really is, and the fragment already has a typed nested binding, NormalScanBinding, reachable as lottieA with an extra TextView. I switch both lookups to binding.lottieA.extra. I keep the existing null checks, so a missing binding or view still just skips the update.

The other fragile piece is the coroutine start. Both branches call an unclear helper with the lifecycle scope, two nulls, a hand-built SecurityAntivirusScanFragment$onViewCreated continuation, and the number 3. ScanResultHandler does the same. I give the fragment small public entry points: launchScanAnimation, launchCountsAndFinish and launchFileCountAndFinish. Each does lifecycleScope.launch around the existing suspend work. The handlers then only pass their data along. This beats keeping the internal continuation classes, which tie the handlers to compiler details.

The comment in the default branch says the list may be null or empty. So the new launchers take a nullable list and use orEmpty(), and a null is treated as an empty result instead of being passed through. For the Java-side handlers to compile, the fragment's binding has to become a @JvmField public property, and isDeepScan a public getter named getIsDeepScan. zeroConstant also has to exist as a const on the companion. A test should check three things: a null result list drives the same finish path as an empty one, the count text lands on lottieA.extra, and the animation launches with the given deep-scan flag.